The average color calculation is hard to read. Its locals are called i, i2, j, j2, j3, i5 and fArr, so a reader cannot easily tell the pixel counter from the red, green and blue sums, or the loop coordinates from the averaged channels. One comment also names a helper, xz.j.w0, that does not match the coerceIn call beside it. I want the code to say what each value means and the comment to match the code, while the resulting color stays exactly the same for every input, including the fallback cases.

The coroutine body in invokeSuspend takes $bitmap and $size. If the bitmap is null or recycled it returns -13421773. Otherwise it scales the bitmap to size by size with createScaledBitmap and reads every pixel. Pixels with alpha above 128 are counted, and their red, green and blue values are added to three long sums. After the loop the scaled copy is recycled if it is a different object from the input. If no pixel was counted, the result is again -13421773. If some were, each sum is divided by the count, the averages become HSV, saturation and value are clamped to 20 to 40 on a 0 to 100 scale and scaled back, and HSVToColor gives the result. Any exception also leads to the fallback color.

The logic is sound. The problem is that none of it can be read from the names. The counter is i2, the sums are j, j2 and j3, the loop indices are i3 and i4, the averages are i5, i6 and i7, the HSV array is fArr, and the clamped values are fW0 and fW02. With names like these it is easy to mix up the green and blue sums, or the loop bounds, when the code is changed later. The comment about saturation and value also points at xz.j.w0, which is unclear and does not match the kotlin.ranges.RangesKt.coerceIn call that actually runs.

My plan is a pure rename. The size becomes size, the counter opaqueCount, the sums redSum, greenSum and blueSum, and the loop indices x and y, since getPixel takes x first. The averages become red, green and blue, the array hsv, and the clamped values saturation and value. The comment will name coerceIn so it matches the code. I thought about going further and pulling the averaging and the HSV clamping into helpers, or replacing the magic -13421773 with a named value. That would change the structure of a coroutine class and add names beyond this file's needs. Renaming locals and fixing one comment keeps the risk near zero, and the existing comments already explain the constants.

Because this is a rename, the edge cases must behave exactly as before, and I will check each one. A size of 0 or below still makes createScaledBitmap throw, which is caught and gives the fallback color. Alpha exactly 128 is still excluded, because the comparison stays strictly greater than 128. The sums stay long, and the divisions stay integer divisions cast to int. The recycle guard still compares with Intrinsics.areEqual, so an unscaled bitmap returned as the same object is not recycled. getHeight is still read inside the outer loop.

Nothing outside this method should need changing, since only locals and a comment are renamed and the class's fields and signature stay as they are. I will still search the project for anything that refers to these local names or to the comment text, to be thorough. The result variable iRgb keeps its name because it is already clear enough.

A test should fix the behavior so any slip in the rename shows up. It should check that a null or recycled bitmap gives -13421773, and that a fully transparent bitmap gives -13421773. It should check that a pixel with alpha 128 is ignored while alpha 129 counts. It should check that red values 10, 20 and 30 average to 20 before conversion. Finally, a strongly saturated, bright color should come out with saturation and value both clamped to 0.4, and a gray input with saturation 0 should come out clamped up to 0.2, with the hue unchanged.